When the snapshot submitted to the selective-update endpoint fails validation, the request errors out before the handler runs, and the user never gets the usual validation messages in the model. Invalid snapshot input should be reported the same way invalid where-clause input already is.

In updateSelective, both pZnDocEdmSnapshot and pZnDynamicWhere are @ModelAttribute @Valid. The only BindingResult comes right after pZnDynamicWhere. Spring ties a BindingResult only to the model attribute immediately before it, so bindingResult holds errors for the where clause and nothing covers the snapshot. A failed validation on pZnDocEdmSnapshot is probably raised as a bind exception before the method body runs. The hasErrors branch that puts the errors under SubstituteModelNames.BINDINGRESULT never sees it.

I'll put a second BindingResult directly after pZnDocEdmSnapshot and check it first. Its errors go into the model under the same name, and only when it has none do I check the where-clause result. Reordering the parameters wouldn't help, because each @Valid model attribute needs its own BindingResult right after it. When both objects are invalid, only the snapshot's errors get reported, which keeps the current single-list model shape. A test should post an invalid snapshot with a valid where clause and assert that the error list shows up in the model instead of an exception. It should also confirm that where-clause errors are still reported and that valid input still reaches the update path. Other handlers in this controller that take two @Valid model attributes probably need the same check.